The short summary conversion mishandles ties and empty data. Sleep sessions whose durations round to the same number of minutes (7259 s and 7200 s both count as 120) collapse into one entry, so one is silently dropped and the longest-sleep choice is arbitrary. Average stress can also come out NaN when no minutes were accumulated. Tied sleep entries should all be kept and resolved predictably, and the stress average should stay a real number.

The sleep entries go into a sorted map whose comparator compares only whole-minute durations. A sorted map treats a comparator result of 0 as the same key, so two sessions with the same minute count collide and one is lost. That makes both the `lastKey()` pick and the later `tailMap` average depend on insertion order. The inner sorted set, ordered by `min`, has the same problem, and its `tailSet(it.last())` can then only ever hold one element. I'll break ties on `start` for sessions and on `timestampStart` for the inner values, so distinct entries stay distinct. Then "longest" becomes a group: I take the first key whose minute count equals the longest one, which is the earliest-starting, and call `tailMap` from it so every tied session is included. In the inner step I filter to the entries whose `min` equals that of `set.last()`. The existing size == 1 versus many branching then sees the real tie count.

For stress, `averageStressLevel /= totalMinutes` runs in the else branch even when `totalMinutes` is 0, which gives NaN. I only divide when it is positive. Tests should cover two sleeps of 7259 s and 7200 s, tied inner `min` values, and a stress input with zero total minutes.